When someone leaves the wallet screen's money history and comes back, the list should start again from its first page and keep paging as it did the first time. No test covers this today, so a regression here would go unnoticed: stale rows, a stuck page counter, or no more pages after returning to the screen. A test should catch it.

The money jobs test already opens the wallet, waits for 20 rows in rcyDetails, scrolls to position 19, and expects 22 rows once the next page arrives. After that it switches to deposits. Resuming the screen is not exercised. So I am adding a pause and resume of the wallet activity right after the first paging pass. Then I assert the list is back to 20 rows and that scrolling to 19 again loads up to 22. That pins down two things: the resume reloads the first page instead of appending to it, and the paging state is reset so the next page still comes.

I drive this through ShadowInstrumentation's callActivityOnPause and callActivityOnResume. That is the same way the test already resumes the main activity near its end. So I move the `Instrumentation host` declaration up to where it is first needed and reuse it later instead of declaring it twice. The deposit filter steps that follow should then run from the same 22-row state as before.